Song taps in the search results and the all-songs list pass bare numbers like 1 to identify which screen they came from. Nobody can tell what a 1 means, and the adapters can silently drift apart from the code that reads them. The source of each tap should be readable at the call site and defined in one shared place.

In SongAdapterControl the row click calls onClickItemSong(song, position, 0, 1, items). The fourth argument, 1, apparently means "this came from search", and the search holder passes the same 1 to the album and artist adapters. The all-songs adapter uses 1 in the third slot, with a different meaning. Since the same digit means different things depending on where it sits, a reader cannot tell the slots apart. I'll point each literal at a named constant owned by the screen it describes. That is SearchFragmentControl.TYPE_SEARCH here and MainActivityControl.TYPE_ALL_SONG in the all-songs adapter, rather than keeping a separate constants class.

The constant must keep the value 1 so the receivers behave exactly as before. The 0 in the third slot stays as it is. The adapter keeps passing its own items reference, so the receiver still sees the same list. While I'm here I'll also inline the throwaway viewHolder local in onCreateViewHolder. A test should check that a tap sends the value the receiver expects for search.